Lifecycle-aware classes such as ChromecastExpandedUIBinding implement an unclear project interface, CompanionListener, instead of the standard AndroidX lifecycle observer type. They should implement the AndroidX type directly, so the code reads idiomatically and relies on the framework contract rather than an opaque one.

ChromecastExpandedUIBinding takes a Lifecycle, defaulting to activity.lifecycle, and its init block registers itself so that its ON_START and ON_STOP handlers fire. Today it declares that it implements CompanionListener, imported from the unnamed package. The same holds for ImaAdsLifecycleObserver, MainPresenter, GameCenterActivityPresenter, PaywallBlackoutCheckerPresenter, PaywallBasePresenter, NetworkMonitoringLifecycleObserver and the anonymous observer in AXSBaseComponentView. These classes all use @OnLifecycleEvent handlers, which are meant for AndroidX LifecycleObserver, so I will make each one implement androidx.lifecycle.LifecycleObserver directly and swap the import. The class bodies and handlers stay the same.

I still need to confirm that CompanionListener really is a LifecycleObserver with nothing extra, so that registration with lifecycle.addObserver still type-checks. I also need to find every remaining reference to it in the files not yet touched. Keeping a typealias would hide the same indirection, so replacing it outright is cleaner. A test should confirm that ON_START and ON_STOP still reach the binding after registration.